The project editor's save step no longer lines up with the code around it. The editor view model now holds its form fields as observable state holders instead of plain properties. The admin repository's project insert and update calls have renamed parameters. Errors are reported through a different pair-like holder. On top of that, the sibling editor tasks (loader, media uploader, lesson sync and retry) can now be handed straight to a coroutine builder, but the lesson saver cannot. Saving a new or existing project should work against the current view model and repository exactly as before, and the saver should be launchable the same way as its siblings.

Today `LessonSaver.run` reads plain properties such as `viewModel.title`, `description`, `level` and `isPublished`. When `projectId` is null it calls `insertProject` with `moduleId`, `order`, `estimatedDiscreteCostToman` and `fullBody`; otherwise it calls `createProjectWithContents` with `fullBody`. On failure it reports `Pair(message, true)`. `LessonLoader` now writes to `titleState.value`, `levelState.value`, `isPublishedState.value` and so on, so the saver has to read from those same holders or the edited values never reach the repository. I also need to use the repository's current parameter names: `slug`, `sortOrder`, `difficulty`, `estimatedCostToman` and `content`.

I'll reshape the class the way its siblings are shaped. It will implement `suspend (CoroutineScope) -> Unit` and take an unused optional `completion` parameter, and `invoke` will simply delegate to `run`. That way existing callers of `run` keep working and new callers can pass the saver directly to a builder. The holder values apparently need explicit casts (`as String`, `as Boolean`, `as app.model.Difficulty`), as in the retry task. `lessons` also gets a cast to `List<String>`. Error reporting switches to `T2.i_2(message, true)` to match `MediaUploader` and the retry task. The name is unclear, but it is what `setErrorState` is fed elsewhere now.

The casts sit inside the `try`, so a failing cast is caught, localized and shown as an error instead of crashing. `onDone` still fires only after the repository call returns normally, and `setIsSavingState(false)` still runs on both paths. A test should check four things. A null `projectId` routes to `insertProject` with `sortOrder` equal to `currentStep`, and a set one routes to `createProjectWithContents`. A throwing repository sets an error flagged true, skips `onDone` and clears saving. Calling `invoke` behaves exactly like calling `run`.